Several query methods in RecordDao open a Cursor with rawQuery and never close it. Only the database is closed in the finally block. These include the lookup by user, state and gravida, the JSON-file MD5 lookup, the audio-file MD5 lookup, and the lookup by monitorId. Each call leaks a cursor. Android warns about unclosed cursors, and over many calls this can exhaust cursor windows or file handles. Every cursor these methods open should be released on all paths, including when the query or row reading throws. Return values and failure logging must stay the same.

Each of these methods builds a SQL string, calls db.rawQuery inside a try block, and reads rows with moveToNext. The catch block resets the result and logs a message to "mydata.db", such as "select failed", "jsonmd5 select failed" or "selectByMonitorId select failed". The finally block only calls db.close(). The Cursor is a local declared inside the try, so it is out of scope in finally and is never closed. This holds on the normal path and on the exception path. Closing the database does not reliably release the cursor's window, and the framework flags it as a leaked resource. The fix is needed in four methods, and they all have the same structure.

I'm declaring the cursor as null before the try, assigning it from rawQuery inside, and closing it in finally before db.close(), guarded by a null check. The null check matters because rawQuery itself can throw. In selectByMonitorId the LocalMonitorEntity is also constructed before the query. In either case the finally block would run with the cursor never assigned. Closing the cursor before the database keeps the teardown order sensible.

try-with-resources is an alternative, but it depends on the project's minimum API level and language level, which I'd need to check. It would also restructure the existing catch and finally handling more than necessary. Keeping the explicit finally matches the style already used for db.close() and changes nothing about what the methods return or log. A cursor.close() at the end of the try body is not enough, because an exception in getString or getColumnIndex would skip it.

Edge cases behave as before. A query with no matching rows still yields an empty string for the MD5 lookups and an empty LocalMonitorEntity for selectByMonitorId. A thrown exception still produces null or an empty string plus the log line. Other methods in this class that call rawQuery probably deserve the same look. A test should run each method against a database with matching rows, with no matching rows, and with a failing query. It should confirm the returned values are unchanged and that the cursor is closed afterwards. On Android that can be checked with StrictMode leak detection enabled, or with a mocked database whose cursor records close().